Replacing one query parameter in a URL corrupts the rest of the URL. A custom port and user info are dropped. Other parameters whose values contain "=" or encoded characters such as "&" are truncated, split or double-encoded, and the fragment can be mangled. Only the target parameter should change, and everything else in the URL should come back intact.

Today `replaceQueryParam` reads the query with `getQuery()`, which is already decoded. An encoded "&" or "=" inside a value then looks like a real separator. Splitting each pair on "=" with no limit also drops everything after a second "=" in a value. The rebuild uses the five-argument `URI` constructor, which takes scheme, authority, path, query and fragment, and passes only the host as the authority, so user info and port are lost. That constructor also quotes "%", so the query I have just built with `URLEncoder` gets encoded a second time. I can't fix this by adding the missing parts to a longer constructor, because those quote "%" too.

So I will parse `getRawQuery()` and split pairs with a limit of 2. I will build only the scheme, user info, host, port and path through the seven-argument constructor, with null query and fragment. Then I append "?", the encoded query and the raw fragment as plain strings. Values taken from the raw query are still encoded, so I need to check that they are decoded before `URLEncoder` runs again. A test should use a URL with a port, user info, a value containing an encoded "&", a value containing "=", spaces and a fragment. It should check that only the target parameter changes.